Many activities still wrap findViewById results in explicit casts such as (ListView) and (AdView). These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings across the project. Remove that noise everywhere without changing behaviour.

Main117Activity, like the other numbered activities, looks up bckysListView and adView with findViewById and casts each result explicitly before storing it in a ListView local and the mAdView field. In the support and AndroidX versions the project probably targets, findViewById is declared as a generic method returning T extends View. That means the assignment target already infers the type, and the cast only adds a redundant-cast warning. I'll drop the casts and keep the assignments, so the type comes from the declared variable or field.

Behaviour stays the same. A missing id still yields null and fails at setAdapter or loadAd. A view of the wrong type still throws ClassCastException, because the generic call inserts the cast implicitly. I'm leaving the ad initialization, the request building, the adapters and the comments alone. The same edit applies to every sibling activity, and some comments there mention "the cast" and may now read oddly. No new test is needed; a compile plus launching a few of these screens confirms the list and banner still appear.